The email-plus-code sign-in test stops once the member is signed in. It never checks that the session the login produces actually works for authenticated features. The end-to-end run should also show that, after signing in by email, the member can open her saved payment options and see her stored card. That way a login that hands out an unusable session gets caught.

Today the email test in OtpLoginRunTest taps "Continue with Email" and passes "asha.verma@mail.example" with the "email" channel to signIn. Its follow-up callback is empty, so the test only proves the sign-in flow completes. A session that the backend later rejects would still pass. I want the callback to exercise something that truly needs that session. The saved payment options screen fits: the backend lists the member's cards only when the session is valid. I'll resolve the viewcards URL through the app's URL router via DaggerProvider rather than building an Intent by hand, because the router is how the app really reaches that screen, so any routing extras are included. Then I'll start QuickPayOptionActivity with Robolectric and wait for "Asha's Visa card".

If that text never appears, I'll pass ScreenText.of(root) as the assertion message so the failure shows what the screen did display. The test name should say it now reaches her saved payment options. Some supporting pieces probably need to exist or change elsewhere: the fake backend has to return a card under that label for this member and session, and ScreenText has to be available. The test does not pin down that the card appears only through the login-issued session.